The crash report header in CustomExceptionHandler does its own package-manager lookup of the app version, which repeats work the app already does at startup. The report should take its version from the app's single shared version value, so the two cannot disagree.

Right now gatherBasicInfos asks the PackageManager for the package info of the activity's package. It reads versionName from that, and falls back to "unknown" when NameNotFoundException is thrown, swallowing the exception. AppControl.init already looks up the version and keeps it in AppControl.versionName. This is probably the same lookup, so having it twice invites drift, for example in the fallback text. I'll read AppControl.versionName directly and drop the PackageInfo and PackageManager imports that nothing else needs. The rest of basicInfos (package, device, Android release and SDK) stays as it is.

The risk is ordering. If gatherBasicInfos runs before AppControl.init, the header would show whatever versionName holds then, possibly null. I'll leave a comment noting that init has run by then, and I still need to check the call sites to confirm it. A test should assert that the "Version:" line equals AppControl.versionName once init has run.